The NUX topic-voting step in NuxVelreRaFragment shows only a column of raw topic IDs as plain text. It never starts fetching topics on its own, and the user has no way to move past the step. It should load the topics when it opens and show them as a proper voting list once they arrive. It should also give a Continue button that completes the step, so new users can get through onboarding.

Right now Content() loops over selectedTopics and puts a BasicText for each topicID in a Column, and that is all. Nothing in this fragment starts NuxVelreRaFetcher, so nothing fills selectedTopics or flips topicsLoaded. There is also no control that calls NuxVelreRaCallback with variant 0, the path that reports the step as completed through the session. I'll start the fetch in onCreate with lifecycleScope.launch so it stops with the fragment. The fetcher's start and finish handlers are NuxVelreRaCallback variants 2 and 1, which set topicsLoaded to false and then true. I'll render VelreRaList only while topicsLoaded is true, passing the topics and scrollOffset. I'll add a PrimaryButton labelled with generic_continue that runs variant 0.

scrollOffset now takes a long through longValue. NuxVelreRaCallback2 writes leftoverTopicCount into it, so its declaration probably needs to change along with those writes. The Continue button is always shown, even before loading ends, so finishing the step must work with an empty selection. Since variant 0 calls requireUserSession, a test should check that pressing Continue with a session completes the step. Other tests should check that the list appears only after the finish callback fires, and that onCreate starts the fetch.